The result handler has no way to tell an API answer carrying a non-zero code apart from a call that never got an answer, such as a network error. Screens need to react to each case differently, and the network case should show the standard network-error message.

Right now the handlers in screens like this transactions list override `onError(BaseResponse, ApiTask)`. That one callback receives the server's response, so there is no separate path for an exception thrown while the call runs. I am reshaping `ApiTask` into a generic base over request and response types. Its `DefaultResultHandler` gets three callbacks. `onSuccess` fires when the code is 0. `onFailure` fires for any other code. `onError(Throwable, ApiTask)` fires when no answer came, and by default it calls `showNetworkError` on a `FrameworkBaseActivity` context when `isErrorDisplayed()` is true. Keeping the name `onError` for response-level failures would collide with that meaning, so the response case becomes `onFailure`.

In this fragment I rename the override to `onFailure` and type the local variable as `BrokerTransactionTask` rather than the now-generic `ApiTask`. The other handler overrides need the same rename, for example in the area lookup callback and the office details fragment. Any remaining `onError(BaseResponse, …)` overrides elsewhere probably still need a look. Tests should check that code 0 routes to `onSuccess`, a non-zero code routes to `onFailure`, and a thrown exception routes to `onError`.